In LoginDialog, the code that attaches click listeners to the QQ and WeChat login buttons casts the looked-up view to Button before calling setOnClickListener. The cast is not needed for that call, and it adds noise and lint warnings. The casts should go from those spots, with click handling and button text behaving exactly as before.

When a listener is set, the builder looks up the view for "juhe_ysdk_login_bt_qq" (and, in the same way, "juhe_ysdk_login_bt_wx") through getIdentifier, casts it to Button, and calls setOnClickListener. That method is defined on View, so the cast only tells the compiler something it does not need to know. It also fails at runtime if the layout ever uses a view that is not a Button for that id. For these two call sites I drop the cast and call setOnClickListener straight on the result of findViewById.

I keep the casts on the setText calls, because setText belongs to TextView and needs a narrower type there. The null checks on positiveButtonClickListener and negativeButtonClickListener stay as they are. So do the onClick bodies, which pass the dialog along with BUTTON_NEGATIVE for the WeChat button and probably the positive constant for the QQ button. Behaviour does not change. The only difference is that a non-Button view under these ids could still take a listener rather than throw at that call, although the earlier setText cast would fail first anyway. A test only needs to confirm that tapping each button still calls its listener with the right dialog and button constant.